In a group chat, a member who has no group alias gets no group entry for the IM kit. After someone opens a member's profile from their portrait and comes back, that member's message rows can lose the sender name. Each row should still show a name, falling back to the member's staff name.

Today getGroupUserInfo returns null in three cases: the staff info is missing, the member info is missing, or memberInfo.getAlias() is empty. The third case mixes up "no server reply" with "member has no alias of their own". When the caller gets null, the IM kit probably has no group-level name for that user. Its row rendering can then end up showing nothing for the sender, for example after the profile screen refreshes the user cache. I want null to mean only that one of the two inputs is missing. When the alias is empty, I build the GroupUserInfo with staffInfo.getName() instead.

Another option is to make every caller fall back to the staff name themselves. That spreads the rule around, and the doc comment already treats this method as the single place that decides the entry, so I fix it here and update the comment. One edge case: the staff name itself could be empty, and then the entry carries an empty name. The callers still need a look to see how they handle that. A test should publish messages from members with no alias, tap each portrait to open the profile, return to the chat, and assert that each member's name still shows in the chat.